If something goes wrong while the prepared map screen is being shown at the end of loading, the error is not handled the way other map-load failures are. The half-built screen and its viewer stay around. Such a failure should be reported with a reason, the screen and viewer should be released, and the menu should return to a usable state.

In the per-frame loading step, the `startingScreen != null` check and its `showStartingScreen()` call sit before the `try`. Any exception thrown from there skips the catch that the rest of the loading work goes through, which probably leads to the load-failure path. That path logs the error and sets `mapLoadFailureReason` and `mapLoadFailureIssue`. It then disposes only `loadingMap.viewer`, and it leaves `startingScreen` and `startingClient` set. I'll move the check inside the existing `try` so it shares one handler, rather than giving it a second catch of its own.

In the failure path I'll take `startingScreen` and clear both fields first, so nothing reuses a dead screen. Then I dispose the screen. The screen takes its viewer down with it, so when a screen exists I set `loadingMap` to null, which keeps the existing viewer dispose from running a second time. When there is no screen, the old viewer dispose still runs as before. The screen's dispose goes in its own catch of `RuntimeException` and is only logged, so a cleanup error can't hide the original failure.

Separately, `Jass2` now reports a `JassException` from `main` instead of throwing it, so that kind of script error probably no longer reaches this path. The headless test checks that the game keeps running until it times out.

A test for the menu side should make showing the screen throw. It should then check three things: a failure reason is recorded, the screen is disposed exactly once, and the viewer is not disposed a second time.